The MBTI test screens can crash when a user taps an answer button on a question row at the wrong moment. If the tap lands while the list is being updated, or while that row is being rebound or animated out, the click handler reads a position that does not point to any item and fails when indexing the answer list. Taps in that window should be ignored without a crash, and normal answers should work exactly as they do now. The same problem affects the other question adapters and the reaction history list.

Each of the five answer buttons in MbtiTestAdapter (NO_NO, NO, SO_SO, YES, YES_YES) has a click listener. The listener reads holder.getAdapterPosition() when the click happens, writes the answer into list.get(postion) with setCheckList, and then calls notifyItemChanged and scrollToPosition on that index. Reading the position at click time is correct, because holders are reused for other items. However, getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case list.get(-1) throws, and the notify and scroll calls would also get an invalid index.

The fix is to return early from each listener when the position equals RecyclerView.NO_POSITION. Caching the position at holder creation time is the obvious alternative, but it is exactly what the existing comment warns against, since it goes stale when the holder is rebound. Moving to getBindingAdapterPosition would still need the same NO_POSITION check, so I keep the current call and only add the guard. Dropping the tap is acceptable: the user can simply tap again once the row settles. The guard sits before the list access, so nothing in the model changes for an ignored tap.

The same pattern appears in CheckMbtiTestAdapter, RomanticMbtiTestAdapter, MbtiTestFiveAdapter and MbtiTestThreeAdapter, and in ReactionHistoryAdapter's expand toggle and remove-dialog click. They all get the same guard. It is worth scanning for any other getAdapterPosition caller as well. A test should click a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, no answer is stored, and no notify or scroll is issued. It should also confirm that a normal click still stores the chosen answer.